The video picker screen can crash, or stay stuck on its loading spinner, when the video query returns nothing or fails. It should instead behave like an empty result: tell the view that loading is done with no items, and hide the loading indicator.

Right now the presenter wraps `mModel.getVideoListData(mActivity)` in `Observable.create` and passes the result straight to `emitter.onNext`. RxJava rejects a null there. So if the model returns null, the emission becomes an error, and the subscription has only a success consumer. Any exception thrown by the query inside the io work also becomes an error with no handler. That error goes to the global handler and probably crashes the app. Even if it does not crash, `hideLoading` never runs. The comment in the subscriber says a null or empty result should leave `mList` alone and only inform the view, but a null can never reach that branch.

I'll substitute an empty `ArrayList` when the model returns null, so that case goes through the existing empty-result handling. I'll also add an error consumer that calls `mRootView.setDataComplete(true, 0, false)` and `hideLoading`. I still need to check that those arguments match what the empty branch reports.

Tests should cover two cases. When the model returns null, there is no crash, `mList` is unchanged, and the loading indicator is hidden. When the model throws, the view gets the completion call and the loading indicator is hidden.